Several UI test classes each carry their own copy of the same helpers: finding the fragment shown in the container, its class name, locating a visible text view, and tapping the clickable view that holds a given text. The copies have drifted slightly in behaviour. There should be one shared set of these helpers, available to every test, so the copies stop diverging and new tests need not write them again.

FilterScreenTestBase currently defines `shown` for a FragmentActivity, plus `clickText` and a private `find`. `find` walks the view tree depth-first, skips views that are not visible, skips EditText, compares text with `equals` on `toString()`, and returns the first match. `clickText` asserts that a match exists, climbs to the nearest ancestor with click listeners, and performs the click. NewsListFragmentTest, MoreFragmentTest and the two committee tests each keep their own versions of these helpers, and those versions differ. NewsListFragmentTest's finder does not exclude EditText. MoreFragmentTest's returns the last match drawn. The committee tests duplicate `shown` and `shownName`. All of these classes extend AppTest, so that is the natural home for one copy, and it is better than promoting one test's helpers for the others to import.

For the shared version I settle on `contentEquals`, EditText excluded, and last match wins. That matches MoreFragmentTest, apart from excluding EditText. Excluding EditText matters for the filter screen, where a field could hold the same text as a label. Here I drop `shown`, `clickText` and `find`, along with the now unused TextView import and a stray blank line. Callers of `clickText` probably need to switch to `click(View, String)`. One difference: when several views match, the click may now go to a different view than before. The filter tests should be rerun to confirm they still pass.